When a page margin is brought down to zero and the zero-margin dialog's restore button is pressed, the value put back is wrong in inch mode, because the handler's tenths are written straight into the wheel. The restored value also does not reach the handler. Restore should show the last nonzero margin correctly in both unit systems, and the layout should keep it.

Today onClick reads spareInt (codes 2 to 5 for top, bottom, left, right) and calls setFloatValue on the matching wheel with spareFloat as it stands. In inches, though, PageLayoutHandler keeps its values in tenths, and the activity's own setters divide by 10 before handing a value to a wheel. So restoring in inch mode shows ten times the margin. Fixing it needs the same conversion once, before the switch: spareFloat as is when metricUnits is set, otherwise divided by 10. The other issue is that a plain setFloatValue apparently doesn't send the value on to the handler, so the layout still holds zero after the dialog. Calling markPending on the wheel before setting it should make the new value reach the handler. I still need to confirm that markPending behaves this way in the wheel class.

The test should lower the top margin a step at a time, the way a finger does, so that spareFloat records a nonzero step on the way down. It should then trigger the zero-margin dialog and press button3. After that it should check that the wheel lies above 0 and below the starting 0.8, and that marginTop equals ten times the wheel value.